The control-state properties have generic or misleading names that don't match what they hold. For example, `status` is really the drive mode, `errorCode` is reverse, and `mode` and `alarmState` are the motor LED settings. This makes the code confusing and easy to misuse. Rename them so each name says what the device reports, and keep behaviour unchanged.

In the value display fragment, onDriveModeChanged checks controlUnit.status == 2. When that holds, it shows imgMotorError and plays the error sound once, keeping errorStreamId so the sound can be stopped later. The callback is already called onDriveModeChanged, but the property it reads is called status, and the comment also says "status". The mismatch hides that this is the drive mode value. The interface is being renamed across the board: status becomes driveMode, errorCode becomes reverse, mode and alarmState become motorLedEnabled and motorLedPolarity, and so on. So this fragment has to read driveMode and its comment has to match.

This is a pure rename. The comparison against 2, the view null guard, the sound call and the stream id handling all stay as they are. DisplayUpdater also reads the old property, so it needs the same update, and so do MainActivity and the settings implementation. A test should check that drive mode 2 still shows the error icon and that other values don't.